The dealing tracking mappers for editing or deleting MTF orders, and for the other closures, implement `dealType`, `amount`, `dealReference` and `optionalReference`. They no longer match the `AppDealingTrackingMapper` contract, which now uses get-prefixed names. The mappers need to conform again so the tracking layer compiles and keeps reporting the same values.

Right now this mapper takes an `MtfModifyOrderModel` and maps `UpdateOrder` to `EDIT_ORDER` and `DeleteOrder` to `DELETE_ORDER`. It returns a null amount, "MTF" as the deal reference and a null optional reference. The shared `AppDealingTrackingMapper` interface is probably moving to `getDealType`, `getAmount`, `getDealReference` and `getOptionalReference`. Once it does, these `override` members stop compiling. I only rename the overrides and leave every body as it is, so the tracked values do not change. The exhaustive `when` stays, so a new model subtype still fails compilation until it is given a `DealType`.

The same rename has to happen in every other implementer: the create-order, quick-close and edit-position closures, and any others. I still need to check all call sites that invoke the old names. A test should pin each model variant to its DealType, the "MTF" reference and the null amount and optional reference through the new names.